The response handlers in our activities compare the request code against bare integers. The login screen, for example, checks 102 for email login and 105 for Facebook login, and it uses 105 again to decide whether password change is enabled. Nobody can tell what these numbers mean without tracing the API calls, and a mismatch is easy to miss. The request codes should have readable names in one shared place, and the screens should match on those names.

In LoginActivity, onResponseComplete treats a non-null response as a successful login when requestCode is 102 or 105. It stores the token and the profile fields in prefs. It then sets ISENABLECHANGEPASSWORD to whether the code was 105. Several other activities follow the same pattern with other literals: 103 for forget password, 112 for club detail, 121 for invitation send, 128 and 132 for lounge and dining detail. Some carry comments that only restate the number. I'm going to give each code a named int constant in a RequestCode holder in the retrofit package. Each screen imports it and compares against names like LOGIN and LOGIN_WITH_FACEBOOK. Constants are a lighter choice than an enum. The listener signature already passes an int, and the API task probably tags requests with the same ints, so int constants fit without touching the callback.

The risky part is keeping the values identical. LOGIN has to stay 102 and LOGIN_WITH_FACEBOOK has to stay 105, or responses will silently fall through and no login will happen. The place where the API task assigns these codes probably needs the same constants, and I still need to look at that. Comments that mention numeric codes should be reworded to use the names. Behaviour should not change. A test should check the constant values against the old literals. It should also check that a Facebook login response sets the change-password flag to true and an email login response sets it to false.